The filter snackbar misbehaves when show and hide requests overlap. If it is asked to show while its hide slide is still running, it stays hidden once that slide ends. Repeated requests should settle on the last requested state, and the padding should change only once per real show or hide.

Right now the early return compares the request with the view's actual visibility. A hide slide keeps the snackbar VISIBLE until FilterSnackbarAnimationListener sets it GONE at the end. So a show request during that slide sees VISIBLE with show true and returns early, and the hide then finishes and leaves the snackbar gone. A second hide during the slide gets through the check and restarts the slide, which changes the padding again. The method already records the requested state in snackbarVisible, so I will base the early return on that field instead of on the view's visibility.

There is a second problem with ordering. clearAnimation cancels a running hide, and that cancel probably runs the listener's end callback, which sets GONE. Today setVisibility(VISIBLE) runs before clearAnimation, so this late GONE can undo it. I will make the VISIBLE call right after clearAnimation and just before startAnimation. I still need to check how the listener handles a cancel. Tests should pin down three things: a show during a hide ends with the snackbar visible, a repeated hide does nothing, and the padding changes only once.